Several places in the plugin read a number before parsing it: the remove, cooldown and send subcommands of the command handler, the sign creation handler and the sign click handler. Each one first copies the argument or sign line into a throwaway local, named `Number` or `number`, and only then parses it. The names break Java naming style, one of them is capitalised like a class, and the extra step adds nothing. The parsing should read as one plain step. Behaviour must not change: the same inputs are accepted or rejected, the same messages are sent, and the same error paths fire.

Right now each of these spots copies `args[1]`, or the result of `getLine(2)` on a sign change event or sign, into a local and then passes that local to `Integer.parseInt`. The local is used nowhere else in any of them. It only names a value that is already plain from where it comes. In the command branches the name is the capitalised `Number`, which looks like a type and sits badly next to the lowercase `number` used in the sign handlers. The fix is to pass the source straight to `Integer.parseInt` and drop the local.

I could instead rename the locals to something clean, like `raw` or `idText`, but that keeps a pointless step. Moving the parsing into a shared helper might look tidy, but the callers handle failure differently. The comment in the send branch says a non-numeric ID is ignored silently there, unlike remove and cooldown. A helper would either hide those differences or need options to keep them. Inlining touches only the one expression and keeps each branch's try/catch structure as it is.

The edge cases stay the same. Reading `args[1]` inside the try still happens at the same point, so a missing argument fails where it fails now and is handled by the same catch blocks. A null line or a non-numeric line still makes `Integer.parseInt` throw as before. On sign creation the parsed `i` is still written back, so "007" still becomes "7". Nothing else needs to change. A test should pin down that `/eam remove`, `cooldown` and `send` give the same result for a valid ID, a non-numeric ID and a missing ID. It should also check that a sign with "007" on its third line is still normalised and still triggers the message.